The callback task that reports an ad load failure and triggers a retry has misleading field and constructor parameter names. The first value is a slot id and the third is an error code, but they are named otherwise. The names should match what is actually passed, without changing behaviour.

Today ErrorReportTask stores four values (code, type, attempt, message) and passes them in that order to manager.retryAfterFailure. Judging by how the sibling DelayedLoadTask passes a slot and ad type to loadSlot, the first int is probably a slot id and the third an error code. Calling the first one "code" invites a caller to pass the error code in the wrong position. I am renaming the fields and constructor parameters to slotId, adType, code and message. This follows the same cleanup in DelayedLoadTask, LogEventTask, AsyncReportTask and ScheduleTask.

I am keeping the positional order unchanged. The three ints still reach retryAfterFailure in the same slots, so existing constructor calls compile and behave exactly as before. Reordering the parameters to look "nicer" would quietly swap ints at every call site, and the compiler would not catch it. I still need to check that retryAfterFailure's own parameter names agree and that each caller really passes a slot id first. A test should check that run() forwards all four values, in order, to retryAfterFailure.